TranslationSession keeps its recognition stage, translation mode and flow step in fields named state, type and event. Its setter parameters use those names too, so they don't match the getStage, getMode and getFlowStep accessors they serve. This makes the class confusing to read. The field and parameter names should match the concepts they hold. Behaviour must not change.

TranslationSession implements TranslationState and keeps three private vars: state, a RecognitionStage starting at INITIALIZE; type, a TranslationMode starting at CAMERA_TRANSLATION; and event, a FlowStep starting at START_REQUEST_PERMISSION. The accessors are setStage, getStage, getMode, setFlowStep and getFlowStep, yet they read and write fields named after different ideas. In setStage(state), "this.state = state" gives no hint that a stage is involved. I want to rename the fields and the setter parameters to stage, mode and flowStep so each one matches its accessor. I'll keep the this. qualification where the parameter shadows the field.

This is only a rename. Defaults, types and the interface method signatures stay the same, and mode still has no setter. Kotlin named-argument callers could in principle break when a parameter name changes, so I probably need to search for calls like setStage(state = ...), though that style is unlikely. The same cleanup is going into the related files: TranslationDispatcher's handler variable, the camera listener fields, and the translator property. A test only needs to confirm that each getter returns the value last passed to its setter, and that the defaults are unchanged.